The color edit binding can only be built by passing every view to its constructor, so any screen that uses it has to look up the name field, labels, preview, spinners, seek bar, text input layout and toolbar itself. I want to be able to build the binding straight from an inflated export_fragment root view, the way the other binding classes now can. That keeps view lookup in one place rather than spread across callers.

Right now ColorEditBinding has only a constructor that stores the root ConstraintLayout and the views it is handed. Nothing maps it to a layout, so whoever builds it has to repeat the findViewById work for all nine child views. The other bindings in this package, such as ToolbarBinding, ColorPickerBinding, EditorBinding and MainBinding, are gaining static bind and inflate helpers, and this class should follow the same shape so fragments can create it the same way.

I will add a static bind(View) that looks up each child under its id in the export_fragment layout (nameInput, typeLabel, sizeLabel, preview, typeSpinner, input_layout_name, sizeSeekBar, toolbar, sizeSpinner). It will cast the root to ConstraintLayout and pass everything to the existing constructor. The argument order has to match the constructor's parameter order exactly. Several parameters share a type: two MaterialTextViews and two Spinners. A swap there would still compile and would silently wire the wrong view, so I need to check the order carefully against the constructor. The ids also have to exist in export_fragment under those names, which is worth confirming in the layout. A test should bind against an inflated export_fragment and check that each field refers to the view with the matching id, with typeSpinner and sizeSpinner checked separately.